The push-notification payload object can only be filled through its constructor. Its fields (action type and label, order id/status/label, catering order id/status/label, link) cannot be set one at a time afterwards. Code that builds or adjusts a notification payload step by step, such as when reading incoming message data or in tests, cannot do so. Each field should be settable on its own.

FCMObject is a Parcelable with nine nullable fields: actionType, actionLabel, orderId, orderStatus, orderStatusLabel, cateringOrderId, cateringOrderStatus, cateringOrderStatusLabel and link. It has a full constructor and a no-argument one that passes null for all nine. An object made with the no-argument constructor has no way to receive values later. The fields are probably not final, since I plan to assign them, so the only missing piece is a setter for each one.

I'll add one final setter per field, typed to match the field: Integer for the ids, statuses and actionType, String for the labels and link. Each setter only assigns its value. Null stays allowed, as it already is through the constructors, and writeToParcel should already cope with it. A test should build an empty FCMObject, call each setter, and check that every value survives a writeToParcel round-trip through the CREATOR. It should also confirm that setting null on one field leaves the others unchanged.